The video recording test in SnapToDriveJobTest flips the photo/video switch by calling its toggle method in code. Real users tap the switch instead. The test should switch to video mode the same way a user would, so it exercises the actual UI path.

Right now the test looks up the switch as a CompoundButton through main.view, checks reachable(), and then calls toggle() on it directly. That changes the checked state programmatically. Whether the app's listener on switchSelectPhotoOrVideo fires the way it does for a real tap probably depends on how that listener is wired. It also differs from the next step in the test: buttonCapture is pressed with main.click. I'll use main.click(R.id.switchSelectPhotoOrVideo) so the test drives the control like a user. I'm assuming click does its own reachability check, which is probably why the separate reachable() call was there; that still needs a look.

Once the switch goes through click, the CompoundButton and reachable imports are no longer used, so I'll remove them. The test should still show the switch moving the screen into video mode: after capture, it waits until cameraView.isTakingVideo is true. If a tap on the switch doesn't reach video mode, that wait will expose it.